The network callback classes are named ApiCallback2, ApiCallback3 and ApiCallback4. The numbers say nothing about the reply shape each one handles, so readers must look up whether a callback expects one object, a list or a page. The names should say the shape directly.

Today StoreInfoMoreCallback, which appends the next article page, extends ApiCallback4<ArticleInfo>. The ApiInterface doc comment has to explain the numbering: ApiCallback is state and message only, 2 is one object, 3 is a list, 4 is a page. I'm renaming the three suffixed classes to ApiDataCallback, ApiListCallback and ApiPageCallback. Plain ApiCallback keeps its name because it already means "no payload". A rename is enough. Adding aliases or wrapper subclasses would leave two names for the same thing and keep the numbered ones alive.

This is mechanical, but every reference has to move at the same time or the build breaks. That covers the ApiInterface endpoint signatures and their doc comments, the ApiClient imports and public method parameters, and every subclass. Here that means StoreInfoMoreCallback, StoreInfoCallback, ArticleListCallback, ArticleLoadMoreCallback and ArticleRefreshCallback. Probably other modules hold more subclasses, so I'll search the whole project for the old names. No behaviour changes, so a clean compile and the existing callback tests are the check.